In the SOS audio code, the helper that updates the on-screen recording status is named as if it drives the recording loop. It only builds and shows a status message with the chunk count. The misleading name invites misuse and confuses readers, so it should be named for what it actually does.

Inside SosAudio, the private function loopRecording(chunksSent) doesn't loop or record anything. It builds a status string, "Grabando audio como evidencia" when no chunks are sent yet or a "N trozo(s)" detail otherwise, and presents it. It is called right after recorder.start() and again after each successful upload, once chunk is incremented and the file deleted. Because of the name, a reader of the upload branch could think the recording restarts there. I'm renaming it to showRecordingStatus so the call sites read correctly. I'm renaming rather than wrapping or commenting because the function is private and has only these two callers, so the change stays local to this file.

Behaviour doesn't change. The arguments, the order of calls and the failure path, which logs and keeps the file, all stay as they are. No test is needed beyond confirming it compiles and the status text is unchanged.